The VNF2 application never publishes its CPU load, so anything watching the RIB for "cpuUsage" never gets a value. After the node starts, the VNF should keep writing its current CPU usage into "cpuUsage" at a regular interval, so that monitoring and management can react to load.

Right now main builds a Node from the config file path and throws the reference away. Nothing afterwards touches the RIB from the VNF side. The only RIB interaction I have is createEvent on ribDaemon, so the "cpuUsage" attribute is never filled. I need a loop that builds an NfvState for this vnf once and repeatedly writes getCPU() into "cpuUsage" through ribDaemon.write. It should sleep for cupUsagePeriod between writes. That name is unclear, and I need to confirm the field is declared and set.

To start the loop, main has to keep the Node, get its app and cast it to VNF2. That assumes the node's app really is a VNF2 instance, so I should check how Node picks its app from the config. The loop never ends and runs on the main thread, which blocks main for good. That is fine only if Node runs its own threads, which I should verify. An InterruptedException is printed and the loop goes on. A test should check that "cpuUsage" gets written and refreshed about once per period.